The newcomer reward dialog and several sibling reward dialogs lean on shared helpers (decoding string resources into text, debounced click handling, building and sending analytics events, and the risk-user check) whose class names say nothing about what they do. Reading or changing these dialogs means looking up each helper to learn its purpose. The helpers should carry descriptive names, and every dialog that uses them should refer to them by those names. This should make the code easier to follow and maintain, and the dialogs must behave exactly as they do today.

This dialog, aivpxe2, builds its reward text from rewardCoin. Under 3000 it shows the whole coin count with the decoded coin label. From 3000 up it shows rewardCoin divided by 10000 with two decimals and the decoded yuan label. It closes itself after 3 seconds, wires the close icon through cgqb7.setClickEvent, sends an "np_dlg_n" event via ibg2.create(...).params(...).send(), and its open path returns early when jlq0.showRiskTip(context) is true. None of these helper names tell a reader anything, so each call site needs a detour.

The need is readability, not behaviour. I am giving the helpers names that say what they are: nhsq7 becomes DecodeTextView, cgqb7 becomes ClickUtils2, ibg2 becomes JsonEventBuilder, and jlq0 becomes RiskDialogHelper. In this file only imports and call sites change. Format strings, the 3000 threshold, the 3-second delay, the event name and parameters, and the risk-tip early return all stay as they are. I could keep the old classes as thin forwarders so callers move over bit by bit. But Java has no type alias, and a forwarding class for a view type like DecodeTextView would not work where fields are typed against it. A clean rename across all callers is simpler and leaves one name per helper.

Since these are class renames, every user has to move in the same step or the build breaks. srlood7, ymu2 and mjntvwhnb0 use the same helpers and need the same treatment. Those files also use further helpers that are getting names at the same time: FeedAdView, AppFeatureConfig, AdConfigManager and others. DecodeTextView is a view that fields are typed against and that is looked up by id, so layout XML probably names it by its full class name. Those layouts need a look, along with any keep rules or reflection that mention the old names. The class aivpxe2 itself keeps its name, because ymu2 imports it.

Testing is mostly about unchanged behaviour. The project must compile with no leftover references to the old names, and layouts using the text view must still inflate. A focused check should pin the reward text at the boundary: 2999 renders as a coin count and 3000 renders as 0.30 in yuan. The close icon and the auto-close should still dismiss the dialog. The analytics event should still go out with "np_dlg_n" and the newcomer code, and a risk user should still get no dialog.